Activities show errors and messages through a mix of differently named helpers. Network errors use one call, alert-type navigator errors use another, and confirmations a third, and the names vary from screen to screen. Every activity should go through one consistent set of shared dialog helpers, so that error presentation looks and behaves the same across the app.

In AccountActivity's navigator error handling, a NETWORK_ERROR dismisses progress and shows the network string through showMessage. Any other error fetches navigatorClient.errorScreen(). After that, ALERT_ERROR goes through showNavigatorAlert with userAccountManager.lastLoginCredentialType, and every other error type opens the error activity through showNavigatorError. Other activities do the same thing with their own names: showOkDialog and showAlert in UnsubscribeActivity, showConfirmDialog in ReserveActivity, and a getErrorHandler() accessor. This is probably drift, not a difference in intent.

I'm standardizing on the shared names instead of adding more per-activity wrappers. Plain messages go through showAlertDialog, alert-type navigator errors through showErrorMessage with the credential type and error, confirmations through showOkCancelMessage, and error handlers are read through the errorHandler property. The branching stays the same: network versus alert versus other. Every call site in the project needs the same renames, and the base helpers still need checking so I can confirm they take these arguments. A test should pin down that a network error shows an alert dialog with error_network after progress is dismissed. It should also confirm that an alert error shows an in-place message while other errors still navigate to the error screen.